The media picker compares and builds asset types with bare numbers. The grid adapters test `type == 1` to decide whether to show a duration, and picking an image under the image filter creates an `AssetInfo` whose type is a literal 0. These numbers hide intent and may disagree with the `MediaLibrary` type constants. Asset types should be expressed consistently with those constants. The thumbnail-bounds helper should also have a name that says it updates the model rather than returning a rect.

In `ImagePickerActivity`, the helper called from `onItemLongClick` is named `getThumbRect`. It returns nothing. It looks up the item view through `layoutManager.findViewByPosition` and, when that view exists, writes the bounds into the `AssetInfo`. If the row is not laid out, the model keeps its old rect. A "get" name suggests a pure query, so I'm renaming it to `updateAssetBounds` to match its side effect. This is the only call site in this file, but other callers should still be searched for.

The image-filter branch builds `AssetInfo(0, "", "", path, …)`. The first argument is probably the type, since the adapters read `assetInfo.type`. The surrounding comment already points to `readAssetInfo(path, MediaLibrary.TYPE_IMAGE)` for the typeAll case. Passing `MediaLibrary.TYPE_IMAGE` makes both paths agree, whatever the constant's value.

In `MediaAdapter` and `MediaGridAdapter`, I'll replace the `== 1` test with `MediaLibrary.TYPE_VIDEO` and add the import. The `else` branch already clears durations left in recycled cells. While in the grid adapter, I'll rename the misleading `modeTypeSimple` spacing variable to `divider`.

A test should check that an image picked under the image filter carries `TYPE_IMAGE` and shows no duration, and that a video still shows its formatted duration.